The callback that runs after a purchase is acknowledged still works through unclearly named types (a result parameter of type `h1.e_2`, its field `b`, and `purchase.a()` and `purchase.c`). It does not implement the Play Billing acknowledgement listener, so it cannot be handed straight to the billing client. The rest of the billing code now uses the library's public API. This class should do the same and be usable as the acknowledgement listener. Its behaviour must not change: only a successful result publishes each product's purchase time to that product's registered flow.

Right now `emitPurchaseTime` takes an `h1.e_2`, checks its field `b` against 0, and loops over `purchase.a()` cast to `ArrayList<String>`. For each product it builds a `PurchaseTimeState` from `purchase.c.optLong("purchaseTime")`. It then looks up the flow in `billingManager.productFlows`, casts it to `kotlinx.coroutines.flow.j_2`, and calls `g`. Null checks go through `o3.e_2.k` and `o3.e_2.j`. What these names mean is unclear. `BillingManager` now builds a real `BillingClient` and exposes `productFlows` as a `@JvmField` map of `MutableStateFlow<ProductState>`. `BillingResponseHandler` already implements `PurchasesResponseListener` and `ProductDetailsResponseListener`. This class should follow that pattern.

The class will implement `AcknowledgePurchaseResponseListener`. The method has to be called `onAcknowledgePurchaseResponse(BillingResult)` to satisfy the interface. The body will use `getResponseCode()`, `getProducts()`, `getPurchaseTime()` and `MutableStateFlow.setValue`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `getProducts()` returns a `List`, so I cast to `List` rather than `ArrayList`, and the cast on the flow lookup is no longer needed. The control flow stays exactly the same. A non-zero response code leaves every flow alone, and product ids with no registered flow are skipped. One thing still needs a look: the comment about `optLong` giving 0 for a missing purchase time describes the old read. I should confirm what `getPurchaseTime()` returns in that case and update the comment to match.

Whatever in `BillingManager` passes this callback to `acknowledgePurchase` probably has to pass the instance directly now, and that call site needs checking. Tests should cover four cases. With response code 0 and a registered product, the flow should hold a `PurchaseTimeState` with the purchase's time. With a non-zero code, the flows should be unchanged. An unknown product id should be ignored without error. A purchase with several products should update each registered flow.